The rendering code refers to the same concepts under different packages in different files. Color2 comes from colors, geomutil or graphics, and FovAdjustable from graphics, view, rendering or viewing. The scene-drawing interface has several names as well, such as Renderer and SceneRendering. These concepts should have one canonical home and name, so that files agree and casts between renderer types stay consistent. The caption/overlay scene renderer needs to follow that scheme and keep its one-frame capture behaviour.

This renderer imports Color2 from colors and takes FovAdjustable, RenderTarget and Renderer from graphics. It holds its renderer as a Renderer and casts it to GdxRenderer when a visible overlay is drawn. Other render files are moving to one layout: Color2 in app.geometry, FovAdjustable in camera, and the drawing interface as pipeline.SceneDrawer. To line up with them, I point the imports at the canonical packages, drop the old graphics.RenderTarget import, and type the local renderer as SceneDrawer. I keep the GdxRenderer cast as it is and don't rework the pass, because I only want to realign types. Whether GdxRenderer actually implements SceneDrawer still needs a check. The capture target is now a rendering.RenderTarget. Its read-back method is resolveToTexture rather than getTexture, so the pendingSwap path calls that and then disposes the target as before.

Several spots still need a look: the field declarations, whether captureTarget's declared type resolves to the new interface without an explicit import, and any callers of the old getTexture. A test should pin the capture cycle. When the state goes visible, exactly one frame's texture is emitted through capturedFrame, then the target is disposed and set to null, and the state goes back to hidden.